In ClientDispatcher.add, the local names are hard to read and break Java naming conventions. The Messenger parameter is itself called Messenger, so it shadows the type it holds. The id read from the bundle is an all-caps ID, which looks like a constant. The log messages already call the messenger "clMessenger". The method should read cleanly, with names that match its log text, and keep exactly the same behaviour, return values and messages.

Right now add(Bundle data, Messenger Messenger) reads the id from "ru.valvaza.capsapi.idObj" into a local called ID, with -1L as the default. It reads appName with an empty default. It returns -1L if the id is -1L or appName is empty, and also if the messenger is null. Otherwise it adds a new ClientInfo to listClients, logs the name and id, and returns the id. A parameter named after its own type is confusing to read, and it stops anyone from using the Messenger type by its short name inside the method body. The null-check message already says "clMessenger is null", so the parameter should simply be called clMessenger. The capitalised ID should become id so it no longer looks like a constant.

I'm keeping this a pure rename. The strings, conditions, the synchronized block and the return values all stay exactly as they are. Callers pass arguments by position, so no caller has to change. The same naming cleanup is worth doing in nearby classes as well: the upper-case HARDWARE local in API, the oddly named bytes-read variable in Compress, the misleadingly named permission list in DeviceAPI, and the displayMessage parameter name together with its javadoc.

The risk is in a missed reference. An ID or Messenger left behind would no longer compile, and renaming the parameter means the type-named identifier is gone entirely. For a test, I want add to return -1L for a missing id, for an empty appName and for a null messenger. With valid input it should return the given id and grow listClients by one. These results are the same before and after the rename.